The HTTP GET helper in WebDealUtils is named requestVersion_Get, but it is a plain byte-fetching GET. It is used for the version manifest, for individual resource files during the update, and for the APK download in MainActivity. The name suggests it only fetches version data, which misleads readers and callers. It should get a name that describes what it does, and behaviour should not change.

Today requestVersion_Get takes a URL string, opens a URL on it and returns the response bytes, or null on failure. It has no knowledge of versions. Inside WebDealUtils it fetches "/mobile/version.html" and then each changed or new VersionFile path under UPDATEURL. MainActivity.updateApp calls it through wdu to pull down the APK. Only the first of those calls involves version data, so the name misleads anyone reading the update thread or the APK download. I'm renaming it requestGet. I considered keeping a deprecated alias under the old name, but this is an app, not a library. The only outside caller I know of is MainActivity, so a straight rename with every call site updated is cleaner. I'll still search the project for any other reference to the old name before I finish.

The method body, its null-on-failure contract and every caller's null checks stay exactly as they are. So the edge cases stay the same: a missing manifest and a failed file or APK download still take the same paths. Alongside this I'm tidying other vague names. The ls1 dot strings become dots, the MyThread runnables become OpenBarsTask and RepaintTask, and LoaduiDialog's length becomes maxIndex. None of these should change behaviour. A test, if any, should check that requestGet still returns the body bytes on success and null on an unreachable URL.